Several adapters store their SongActions helper in a field called `prefs`. The name suggests a preferences object, so anyone reading the bind code can misread what it is. Give the field a name that says what it holds, consistently across the category, playlist and music-category adapters, with no change in behaviour.

In MusicCategoryAdapter the constructor builds a SongActions from the context and stores it in `prefs`. Each bind then calls `prefs.isDarkMode()` to choose between the night and day catlist placeholders. The object is a SongActions, not a preferences wrapper. The name only makes sense if you already know that isDarkMode is one of its methods. The same pattern appears in CategoryListAdapter, CategoryAdapter and PlaylistAdapter. PlaylistAdapter also calls `calculateColumnWidth` and `albumArtUri` on that field, which have nothing to do with preferences. The fix is to name the field after its type, `songActions`, in all four adapters at once so they stay consistent.

This is a pure rename. The field stays private and each adapter creates its own instance, so no other code should depend on the old name, though a project-wide search for leftover `prefs.` uses in these classes is still worth doing. Behaviour should not change. The placeholder is still picked on every bind, so a night-mode switch still shows on the next bind. Existing adapter tests, if there are any, should pass unchanged, and a successful build is the main check.